Chat message and button classes reject null parameters through a helper, b30.r_2.f, whose purpose is unclear from its name. Callers and readers should see the standard Kotlin intrinsic instead, so the null checks read the same as everywhere else and stack traces name the real check.

Today the TextChatMessage2 constructor passes its arguments to the ChatMessage base constructor first. Only then does it check sid, timestamp, message and memberIdentity with b30.r_2.f, pairing each value with its parameter name. The same helper guards title in TitledError and TitledCodeItem, and sid and timestamp in ExtendedChatMessage. The name r_2.f says nothing about what it does. Its call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap each call for that intrinsic and keep the same name strings. I don't add a local wrapper, because the intrinsic is already the standard one.

The order stays as it is. The checks still run after super(), so the base constructor still receives unchecked values, and index is a primitive. Other files switch over at the same time, and the button classes also move to QuickReplyButton. I still need to check whether anything else calls b30.r_2.f. A test should confirm that passing null for each of the four parameters throws an exception that names that parameter, and that valid arguments still set message and memberIdentity.